The Android version checks in the download flow of DelegatingCallback compare against the bare number 30. That makes it unclear which platform release the storage-permission and writable-storage branches target. They should name the Android 11 (R) release explicitly so the intent is readable and consistent, with behaviour unchanged.

Right now two branches in DelegatingCallback test Build.VERSION.SDK_INT < 30. The first decides whether to check permissions through activity.hasPermissions() and activity.checkPermissionsThenDownload(itemIndex) or to start the download directly. The second, in the reciter download path, decides whether to call activity.isStorageWritable() before proceeding. The comments already explain that API 30 is where the download starts directly, but the literal 30 makes readers map it to a release themselves, and it is easy to mistype.

I'll replace both literals with Build.VERSION_CODES.R, which equals 30, so the comparison stays strictly less-than and devices on API 29 and below still take the permission and storage branches. Only the spelling changes, so nothing else in the file needs to move. It's probably worth searching the project for other hardcoded 30 checks to keep things consistent. A test should confirm that API 29 still goes through the permission path and that API 30 skips it.